The quiz-sources fragment and its sibling fragments declare their lazy fields through project-local or unclearly named types (core.Lazy, androidx.lifecycle.l0_2, LazyMode). These should use the standard Kotlin and AndroidX types, so the view-model delegate and owner lazies are typed consistently and readers know what they are. Behaviour must stay the same.

Today QuizSourcesFragment types checkBoxes and lazyOwner as core.Lazy, and types viewModel as androidx.lifecycle.l0_2, a name whose meaning is unclear. The mode passed to C2_2.j is held as a LazyMode. The same pattern appears in ConfigurationResultFragment, SetReminderFragment, ScheduleQuizFragment, DailyQuiz* and WordsDayFragment, each with its own local Lazy import (core, lang, lazy). I want all of them typed as kotlin.Lazy and androidx.lifecycle.ViewModelLazy. The local mode variable becomes kotlin.LazyThreadSafetyMode, but its value stays LazyMode.NONE. Because this file keeps importing core.LazyMode for that value, I write the Kotlin enum fully qualified instead of importing it.

This is a type-only change. Construction through k0_2, C2_2.j and d_2.w, and the producer indices, stay as they are. I still need to check that C2_2.j and d_2.w really return those types and that LazyMode.NONE is assignable to LazyThreadSafetyMode. Files that read Pair fields need getSecond(). A test should confirm that the view model resolves and that checkBoxes is built on first read after the view exists.